A few helpers in the APK-listing code put a result into a local variable only to return it on the next line. That adds noise and a couple of odd names, such as `app_packagename`, plus a stray tab-indented line. Clean these up so each function returns its value directly. Behaviour and return types must stay exactly the same. Callers in JS/UTS should see no difference.

Right now `apkListData` builds an anonymous `UTSJSONObject` with `code` and `data` fields, stores it in a local `data`, and returns that local. Its own field is also called `data`, so the name is easy to misread. `getApplicationName` saves the result of `getApplicationLabel` in `applicationName`, on a line indented with a tab, and returns it. `getApplicationLogo` does the same with the Base64 string in `iconBase64`. `getApplicationPackname` puts `packageInfo.packageName` in `app_packagename`, with blank lines around it. None of these locals is used again. Returning each expression directly is the smallest change and keeps the declared return types (`UTSJSONObject`, `Any`, `String`) unchanged.

I want to leave the surrounding logic alone. That includes the `?: return ""` early exit in `getApplicationPackname` and the `Base64.DEFAULT` flag, whose line breaks the comment warns about. This is purely a tidy-up, and changing encoding behaviour is out of scope. There is a similar clean-up in the theme helper, where `===` on an `Int` comparison becomes `==`. That is the same kind of fix, so I'll do it alongside. For testing, existing calls should give the same results: the list object still has `code` 1 and the app array, and the name, logo string and package name come back unchanged for a sample APK. An unparsable APK should still give an empty package name.